Activity request codes are scattered as bare numbers across many screens. In this punch-clock screen, the camera launch and its result check each hardcode 710, and the two must stay equal. The goal is shared, named request codes, so launches and their result handlers cannot drift apart and no two screens collide by accident.

Right now takePhoto's permission callback opens the camera through PictureSelector with forResultActivity(710). onActivityResult then branches on requestCode == 710 to read imageUri and rebuild the bitmap. A comment next to the check already warns that the two numbers must match. That is the weakness: nothing ties them together except that comment. Other screens repeat the same pattern with 709, 707, 803, 805, 703 and 721. I will point both places at one named constant for the camera code under ConfigUrl.RequestCode. A local static final field is the obvious alternative, but it would only fix this one screen.

The value has to stay 710 so behaviour does not change. Whether the file already imports ConfigUrl still needs a check. The stale comment that cites 710 should be reworded to name the constant. A test should confirm that a camera result still reaches the imageUri branch.